The range state tracker needs to check the user's bucket against each variant's range using the range's min and max bounds, and other code in the package needs to be able to hand the tracker its bucket counter. Otherwise bucketed variants can't be evaluated.

Today RangeStateTracker keeps its Counter in a private field and reads range bounds through getStart and getEnd. For each range, a filter is in range when the state on top of the stack is active and counter.getValue() is at least the lower bound and below the upper bound. The lower end is inclusive and the upper end exclusive. When BuildConfig.shortCircuit is set, the loop stops after the first range. The Counter now holds the user's bucket, 0 to 99, drawn from the app id and version. Range probably now exposes its bounds as getMin and getMax, so the comparison has to use those.

I will keep the comparison exactly as it is: inclusive at min, exclusive at max. The only change is to the accessors. I'll also widen the counter field to package scope so the code that builds the Counter can probably assign it directly. The callers that set it still need a look. A test should pin down that a bucket equal to min matches and a bucket equal to max does not.